The third-party test report screen no longer builds against the rest of the app. It imports the permission helper, callback and dialog from a package that the shared code has moved away from. It reaches the API URL singleton through a property accessor that the other screens no longer use. Its save-confirmation dialog is built with unclear single-letter builder calls, and the list refresh after request code 1000 uses a method the list view no longer offers. The screen should compile again, match the other activities, and behave exactly as it does today.

Right now the activity imports PermissionCallback, PermissionDialog and PermissionHelper from lib.common.permission. It reads every endpoint through ApiUrls.instance: the delete, save, select-by-id and image-upload URLs, plus baseUrl for building image paths. The save confirmation is an androidx AlertDialog.Builder chained through n, g, h, k, d and a, which tell the reader nothing. When a result comes back with request code 1000, it calls listView.refresh().

The permission classes now live in app.permission. A PermissionDialog sits there with a package-private constructor and show(), and the public isShowing() and dismiss(). SaoMaRuKuActivity and QuarantineCertificateActivity import the callback, dialog and helper from that same package. QuarantineCertificateActivity also reaches endpoints through ApiUrls.getInstance(). If ApiUrls exposes a static getInstance(), Kotlin probably won't treat it as an `instance` property on the class, so this file has to call the method directly. The same activity handles request code 1000 with listView.setRefreshing(), so that is the call to use here.

For the dialog, I map each call to the plain Builder API by its position and its argument: setTitle("提示"), setMessage with the long confirmation text, setNegativeButton("再检查检查") which only dismisses, setPositiveButton("确认无误") which dismisses and then sends the save request, setCancelable(false), and create() before show(). QuarantineCertificateActivity already uses create() on the same builder type and setView on the dialog it creates, so this matches it. I keep the button roles exactly as they are. The positive button is the one that builds orderParamMap and calls requestWithParams with request type 1. The dialog must stay non-cancelable so the user can only leave through one of the two buttons.

I could instead add an `instance` alias to ApiUrls, or leave a shim lib.common.permission package that forwards to the new one. Both would keep this file unchanged, but they would leave two ways of doing the same thing while the neighbouring activities have settled on app.permission and getInstance(). I'd rather move this file onto the shared convention and keep the changes to imports, accessor calls and method names, with no changes to logic.

Everything else should stay the same. The 删除 branch still depends on the button text and reads the row from tvLogin.tag. Server images are still built from baseUrl plus "jxvaccine/" plus filePath plus each comma-separated name. Uploaded images still go in at index 0, so the names still appear in reverse order. Two things need a look outside the lines I'm touching. SaoMaRuKuActivity moved from permissionHelper.bind to attach, so if this activity calls bind on its helper, that call needs the same rename. And since the PermissionDialog constructor is package-private, any place here that builds one directly won't compile and has to get it through the helper instead.

A test should first show that the activity compiles against the shared permission and ApiUrls code. On the save path, it should check that the dialog shows the 提示 title and the confirmation message and can't be cancelled from outside. Tapping 再检查检查 should send no request, and tapping 确认无误 should post to spotcheckSaveUrl with the expected parameters. It should also check that request code 1000 starts the list refreshing, and that image URLs built from baseUrl are unchanged.